Downloads need to handle failure properly. If a download cannot complete, the app should close the downloading dialog, tell the student that something went wrong, and not record the file as downloaded. Two cases matter. In one, the app's download folder cannot be created because a plain file already occupies that spot. In the other, the server no longer has the file. Right now a failed download probably leaves the student waiting or shows the file as available offline when it is not, so the failure case needs a regression test.

The downloads test covers only the happy path. It logs in as ram.sharma, opens Downloads from the menu, and waits up to 20000 ms for the category grid to fill. It then opens the first category, downloads a file, and checks that the online and offline openings work. Nothing tests what happens when a download goes wrong. The app's download path probably ignores whether the target directory could be made and whether the server returned an actual file. If so, the dialog can stay up, no message appears, and a `local_path` may still be saved to the default shared preferences as though the file exists. I still need to read the download code to confirm which of these holds.

I want a second test that forces both failures from the same details screen. For the folder case I create an ordinary file where the app expects its directory: the app name inside `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That reliably makes directory creation fail under Robolectric, with no permissions or storage mocking. For the missing-file case I use `Backend.set` to point row 1's file at a bus-map URL the stub server has no file for, so the request returns a 404. I have to call `Backend.set` after logging in but before opening Downloads. That way the category list fetched afterwards already carries the changed URL.

The order inside the test matters. I run the blocked-folder download on row 0 first, then delete the blocker and run row 1. The second failure then comes only from the 404, not from the folder still being unusable. Each attempt follows the same steps:
- Click the row's download button.
- Grab the dialog with `ShadowDialog.getLatestDialog()`.
- Wait up to 10000 ms for it to stop showing.
- Assert that the latest toast is the `something_went_wrong` string.
- Check that the shared preferences dump contains no `"local_path"`.

That last check is deliberately broad. It confirms that neither failure left a record behind, without tying the test to how the app keys its entries. I put these steps in an `assertDownloadFails` helper so both cases read the same way.

Both tests need the same navigation to Downloads and into a category, so I move it into `openDownloads` and `openCategory`. The existing test then uses them in place of its inline steps. Its assertions, such as Grade 8 Syllabus appearing and Grade 10 Model Questions not appearing, stay as they are.

The app side also needs work, and I still need to look at it. Wherever the download runs, it has to:
- Treat a failure to create the directory as an error.
- Check the HTTP status before writing anything.
- Dismiss the dialog on every failure path.
- Show the generic error toast.
- Skip saving the local path.
- Probably delete any partly written file.

Other tests in this round follow the same pattern for dialogs left open, such as the videos screen on failed requests and the vendor screen when left before its answer. I should keep the handling consistent with those.

The test has to pin down four things for both cases: the dialog closes, the generic error toast appears, the path is not kept, and the happy-path test still passes with the shared helpers.